OrderManager answers "is preliminary cost in use?" through three separately named accessors, and this crew type adapter calls all of them in different places. Readers can't tell whether they mean different things, and the rest of the app is moving to clearer, consistent OrderManager names. The crew type list should ask that question one way everywhere. Price display must not change: it shows the preliminary cost when that feature is on, and falls back to the minimal "from" price when it is off or a calculation is running.

The adapter checks the same setting three ways today. isCostEstimated requires isCostCalculationEnabled and canEstimateCost, together with AppSettings' cost estimation flag, a visible price, no options, a tariff whose cost is not hidden, and no calculation in progress. getCostValue picks the preliminary info path only when usePreliminaryCost is true. The binding code near the minPrice text falls back to getCostValue when the preliminary info is null, cost calculation is disabled, or isCostCalculating is true. OrderManager is being cleaned up across the app. MenuView, the map views and MainMenuView are all switching to clearer names such as isLocked, getDeparture, getDraftRoute and isPromoCodesEnabled. For this adapter, the matching name is isPreliminaryCostEnabled.

I'll point all three call sites at isPreliminaryCostEnabled rather than keep one of the old names. Keeping an old name would leave the ambiguity that prompted the cleanup. The adapter's logic stays as it is: the same conditions and the same fallback to the "from" minimal price. In isCostEstimated, the two former checks both become isPreliminaryCostEnabled, so the condition ends up calling it twice. That is redundant but gives the same result as calling it once, and I should collapse it later. The real risk is semantic. If canEstimateCost or usePreliminaryCost ever meant something narrower than the new accessor, this adapter would now show estimated prices in cases it used to skip. I still need to confirm in OrderManager that the three old methods really reduced to one condition.

Other OrderManager callers in files I'm not touching probably still use the old names, so I need to search the whole project before removing anything. Tests should pin down three cases. With preliminary cost enabled, getCostValue reads the crew type's cost from OrderPreliminaryInfo. With it disabled, the minPrice text shows the minimal "from" price. While isCostCalculating is true, isCostEstimated is false and the fallback text appears.